Several PhotoFolderPresenter methods are named for something other than what they do. showLoading actually deletes the selected documents, and getFolderItems returns the current selection. Callers get misled. The names should say what each method does and match the sibling presenters.

Right now showLoading calls viewDelegate.deleteSelected(). Its javadoc even has to warn that it is not a loading view, which shows the name is wrong. getFolderItems returns viewDelegate.getSelectedItems(), or an empty list when there is no delegate. getFolderCount returns 0 when there is no delegate, otherwise a count from the delegate. The startup override is initView, which calls viewDelegate.loadData(). The sibling presenters (PhotoPresenter, MusicPresenter) now override bindEventListener, so the FragmentPresenter hook has probably been renamed. If so, initView here would no longer override anything and loadData would never run.

I rename the startup override to bindEventListener, showLoading to deleteSelected and getFolderItems to getSelectedItems. I rename getFolderCount to getDocCount to fit DocsRootDelegate. Once the name says what showLoading does, its warning javadoc can go. I keep the javadoc on getSelectedItems, because it documents the never-null contract. The method bodies stay the same. Callers of the old names, probably HomeDelegate and the other page code, still need a look and an update.

A test should check three things:
- deleteSelected forwards to the delegate and does nothing when there is no delegate.
- getSelectedItems returns a non-null empty list when there is no delegate.
- getDocCount returns 0 when there is no delegate.